The view-binding classes for the live player controller, the notification layouts, the countable edit text, the speed selector and the live control view holder look up their child views through `R.ViewIds` rather than the app's `R.id` resource ids. The app's view ids should be the single source for these lookups, so these classes need to use them. Then each lookup targets the id the layouts actually declare, the missing-view error names the right view, and the bindings stay consistent with how the rest of the app refers to view ids.

Each `ViewBinding` class's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` names the first missing view, in field order. The root view is never looked up. It is cast directly, as with `rlControllerContainer` here and `layout` in the notification bindings. Every id in these blocks currently comes from `R.ViewIds`: `chat_view`, `fl_message_container`, `iv_live_close` and so on. The ids the layouts declare are the `R.id` entries, so resolution should go through `R.id`.

The fix is to point every lookup at `R.id.<name>` and leave the view names unchanged. I prefer this to keeping `R.ViewIds` as an alias that forwards to `R.id`. An alias would keep a second path to the same values, and every new binding would have to pick one. I also won't follow the shortcut in the countable edit text binding, which imports `com.zenritec.recite.R.ViewIds` and writes bare `ViewIds.x`. That form hides where the constant comes from. I'll drop that import and write `R.id.x` there as well, so every binding reads the same way.

The change goes beyond this controller binding. `LayoutNotificationBinding`, `LayoutNotificationSreadBinding`, `ItemPlayerSpeedSelectBinding` and `LayoutCountableEdittextBinding` use the same pattern and need the same edit. So does `LiveControlViewHolder_ViewBinding`, which passes the ids to `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. In that holder, the id given to `castView` has to match the id given to `findRequiredView` for the same field. Otherwise any error it reports would name the wrong view. Other bindings probably share the pattern, so I'll search the whole project for `R.ViewIds` and `ViewIds.` and replace every use. Once nothing references that class, whatever defines it still needs a look to decide whether it goes.

Several names appear in more than one layout: `iv_pause`, `tv_speed`, `tv_input` and `ll_input_layout`. `R.id` constants are app-wide, so two layouts using the same name get the same integer. That is fine, because every lookup is scoped to its own `rootView`. The declared types still differ by layout. `tv_speed` is a `TextView` in the speed selector but is assigned to an `ImageView` in this controller. `tv_input` is an `EditText` in the countable layout but a `TextView` here. The new ids don't change any of that, and I'm leaving those declarations alone in this edit.

I'm keeping the order of the checks exactly as it is, along with the comment about the root cast not updating `id`. The missing-view diagnostics depend on that order, so only the id source changes.

The first check is that the project compiles with no references to `R.ViewIds` left. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the expected `R.id`. A second test should remove or rename one child in a test layout and assert that the thrown error reports that view's id, the first missing one in field order. For the holder, a test should bind a view and check that clicks on `rl_anchor_layout`, `tv_follow` and `ll_input_layout` reach `onViewClick`, and that unbind still detaches those listeners.